The guide screen's audio player misbehaves in two timing cases. If someone taps the voice button to play a place's audio and taps it again to stop before the audio has finished preparing, the audio can still start once it is prepared. After the screen goes to the background and comes back with audio playing, the play-time display should keep following the audio. A progress update still queued when the screen closes should do nothing rather than touch a player that is gone. Both cases need tests.

On the guide screen a tap on tv_voice starts preparing mediaPlayer for the selected place's file. The seekbar only becomes enabled once preparation finishes. A second tap during preparation is meant to stop playback, but the prepared callback probably starts the player anyway, so the stop is lost. I want the stop intent remembered, so that preparation finishing leaves the player idle. A later tap should then start it normally. The road screen has the same race with its pause button, so it needs the same treatment and its own test asserting the player stays silent once prepared.

The second problem is the periodic tick that updates playtime. Across pause and stop the ticking probably halts, and on restart and resume it has to be picked up again while the audio is still playing, or the display freezes. When the screen is destroyed, ticks already queued on the main looper may still run. They must find the player released and simply return. Guarding the tick on a null or released player seems more robust than relying only on removing callbacks, because a message can already be queued by then.

For tests I'll use ShadowMediaPlayer media info so preparation completes, and wait on seekbar.isEnabled() as the signal that the player is prepared. One test taps twice, asserts the player is not playing after preparation, then taps again and asserts it plays. The other plays place2, cycles the activity through pause/stop/restart/resume, and advances the looper nine seconds expecting "00:09". It then sleeps briefly so ticks queue messages, destroys the activity, and idles the looper to prove nothing crashes.